The coin dialog's countdown crashes the app if a timer tick fires after the flip red packet fragment has been detached, for example when the user leaves the screen mid-countdown. It should stop quietly once the fragment has gone, not crash.

FlipCardCoinDialog schedules a java.util.Timer task every 1000 ms that posts its view updates through mContext.requireActivity().runOnUiThread. It decrements countDownNum, updates happyTv, and at zero cancels itself and the timer. The timer runs on a background thread and keeps its own schedule. Once the FlipRedPacketFragment is detached, requireActivity() throws on the next tick, and nothing catches the exception. The timer is only cancelled when the count reaches zero, so a detach mid-countdown always reaches that throw.

I'll read activity, which is nullable, and post only when it is present. When it is null, the countdown has no UI left to drive, so I'll cancel the timer in the else branch of the elvis rather than just skipping that tick; otherwise it would keep firing uselessly every second. This matches the nullable activity?.runOnUiThread used elsewhere in the same effort.

A test should detach the fragment during the countdown, then let a tick fire, and check that nothing crashes and the timer stops.